When the FC info request fails during the splash screen, the app shows a "Server Error" alert, and if the splash delay has already run out it stays stuck on the wait dialog and never leaves the splash. A failed request should still let the splash move on.

Today the splash uses two flags. When the delay ends, the timer callback navigates at once if waitingForFcInfo is false. Otherwise it shows a wait dialog and relies on onSuccessEvent to navigate, since delayElapsed is now true. onErrorEvent dismisses the progress and shows the alert, but it deliberately leaves waitingForFcInfo alone. So after a failure nothing ever calls goToNextScreen. If the delay has not yet elapsed, the timer still sees waitingForFcInfo as true and just waits.

I'll make the error handler mirror the success path. If waitingForFcInfo is set, clear it, and if delayElapsed is already true, navigate. Guarding on waitingForFcInfo matters. An unrelated ErrorResponse arriving after the wait is over, or a second one, must not trigger goToNextScreen twice. The comment in the timer callback needs to mention onErrorEvent too.

Tests should cover an error before the delay (the timer then navigates once), an error after it (navigation happens right away), and a repeated error (no extra navigation).